The route info panel still offers speed, curvature and elevation parameters. They only ever show placeholder values like "- km/h", "- %" and "- m", because nothing fills them in. Drop these three so the route info shows only the environment parameter.

Today RouteParameter has four entries: SPEED, CURVATURE, ELEVATION and ENVIRONMENT. ROUTE_PARAMETER_SETS maps each one to a RouteParameterSet holding an icon, a label and a default text. For speed, curvature and elevation that default is a dash with a unit, which is probably all a RouteInfoItem ever shows for them. I could leave the enum alone and just hide those items in the UI. But then the dead values and their drawables would stay referenced and keep looking supported, so I'm removing the three constants and their map entries outright. ENVIRONMENT and its ic_forest entry stay exactly as they are.

Once the constants are gone, any code that names them will fail to compile, so that fails loudly rather than quietly. I still need to check every usage across the project: layouts or adapters that build items, when-expressions over RouteParameter, and saved preferences that might store a parameter by name. The icons ic_speed_30, ic_curvy_30 and ic_altitude may become unused and need a look. A test should pin down that ROUTE_PARAMETER_SETS has an entry for every RouteParameter value, and that the environment set keeps its label and default text.